The pause test for a rank level does not yet check what happens to the music when the app goes to the background and comes back. I want it to confirm that leaving the activity pauses the sound device and returning resumes it, in that order, with no other sound calls. Without this, a regression could leave music playing in the background or silent after return.

RankPauseTest already drives the pause icon, continues back to the same grid, and checks that the grid and Engine.fireNum are unchanged before exiting to the map. It says nothing about the activity lifecycle. The music handling on leave and return probably goes through Game.showNotify and calls into Sound.sound, which is a BSound. So the clean way to observe it is to swap Sound.sound for a recorder. BSound is an interface, so a java.lang.reflect.Proxy that appends each method name is enough. That avoids hand-writing a stub class that would need updating whenever BSound gains methods.

I set Sound.isPlayMusic to true so the music path is actually taken. Then I call d.activity.onPause() and onResume(). I restore the real device before asserting, so a failure does not leak the proxy into later steps. The assertion on the exact string "pause resume " pins both the order and the absence of extra calls. The check sits after the continue step and before the exit tap, so the rest of the flow still runs on the real device. I change no production code.